On screens where the list grows upwards, such as guest feedback, pulling down from the top is supposed to bring in older messages. Instead, the pull goes to the listener's load-more path, so older rows do not reliably appear and the header can stay stuck in its loading state. Pulling down should show the older messages, then close the header and return it to its normal "pull to load more" hint.

Today, when the header is released past its height, the list sets the loading hint and then branches on pulldownLoadmore. With it set, it calls listener.onLoadMore(); otherwise it calls onRefresh(). But load more belongs to the footer: it fires on a footer tap or, with setAutoLoadMore, on reaching the end, and the listener ends it with stopLoadMore. A header pull that arrives through onLoadMore is probably handled as a footer load. Then stopRefresh is never called, the header is never closed, and the older page may not be fetched. I could teach stopLoadMore to also close the header when pulldownLoadmore is on. That would mix two separate loads, and a footer load and a header pull could overlap. It is cleaner to let pulldownLoadmore change only the wording: the header pull always calls onRefresh, and the listener ends it with stopRefresh. The class comment and the setIsPulldownLoadmore doc need to say this.

Every caller that sets setIsPulldownLoadmore still needs a look to confirm that its onRefresh loads the older rows. The guest feedback activity is the obvious one. A test should store more history than one page holds and let the poll settle before pulling. It should scroll to the top, pull down, see the oldest message appear, and check that the header hint returns to the normal load-more text.